ViewUtils is hard to read. Many methods hold single-use local variables that add nothing, and several parameters and locals have vague or cryptic names: setLogo takes "d", the log helpers take "str", and bundleHashCode uses "itr", "itemV" and "a". Someone reviewing this shared utility class has to decode these names before they can check what the code does. I want the class tidied so that names say what they hold and needless temporaries are gone. Every method must behave exactly as it does now, with the same return values, exceptions and log output.

The class is a grab bag of helpers: drawable lookup, WorkManager database path migration, size rotation, bitmap description, event-fact text building, bundle equality and hashing, and install-referrer logging. Each of these works. The trouble is how they read. Many of them assign a value to a local once and use it on the very next line. Examples are the Resources in the drawable helper, noBackupFilesDir, the exception message in rotateSize, hashCode in describeBitmap, the Address in the fact text builder, and the final text string before trimming. None of these locals carries a meaning the call expression does not already carry.

Naming is the other problem. The abstract setLogo(Drawable d) tells implementers nothing. logVerbose and logWarning take "str" where "message" is what is meant. The drawable helper calls the wrapper's theme "themeCls", which is misleading because it is a Resources.Theme instance, not a class. bundleHashCode uses itr, itemV and a. In a hash routine the reader needs to see right away that a is the per-value hash being folded into result, so that name matters most.

My approach is pure renaming and inlining, with no change to control flow. I am not restructuring bundleHashCode's instanceof chain into a helper or a map of handlers, even though the repetition invites it. That would make the review larger and could quietly reorder the checks. Keeping the chain in order preserves the existing rules: Bundle is checked first, then Object[] with deepHashCode, then the primitive arrays, then a plain hashCode for anything non-null, and null adds 0. I also keep result = valueHash + result * 31 exactly as written, so the hash values stay identical. I leave the Italian comment in the bundle equality method alone, because translating it is not part of this cleanup.

Inlining has to keep evaluation order and the number of calls. In the fact builder, getAddress() is already called twice, once in the null check and once for the local, and inlining keeps that count at two. In rotateSize the message concatenation moves inside the throw, and the text and exception type stay the same. For the trim, I drop the explicit CharSequence cast on builder.toString(). A String is already a CharSequence, so the call should resolve to the same trim overload, and I should confirm that once it compiles. In the bundle equality loop, iterating a.keySet() directly is equivalent to going through the Set local.

Once Address is only used as a method argument, its import becomes unused and goes away. I also need to check whether Set and Resources are still referenced elsewhere in the file. Resources.Theme is still used, so that import probably stays either way. Renaming setLogo's parameter touches only an abstract declaration, so subclasses can keep their own parameter names. Parameter names are not part of the Java call signature, so no callers need to change.

Tests should pin behavior rather than structure. For bundleHashCode, I want nested bundles, each array type, a null value, and an empty bundle returning 1, all compared against values computed before the cleanup. For rotateSize, a non-multiple of 90 should still throw IllegalArgumentException with the same message. describeBitmap should keep its Bitmap@hex(WxH,config) shape, and the fact text should still come out trimmed with the address formatted.